The heart-rate zone screen no longer builds: its clearSnackbar method still fetches its text views through viewFinder, but view lookup in activities probably now goes through viewHolder, the accessor that GlucoSettingsActivity already uses. Until this is fixed the screen cannot compile. That blocks the whole app build and leaves the screen inconsistent with the rest of the code. The screen should look up its views the same way every other activity does. It should fill in the maximum heart rate, the four zone ranges and the four zone descriptions exactly as it does today, with no visible change for users.

Today clearSnackbar in HeartRateZoneActivity does three things, all through viewFinder.getTextView. It writes getMaxHeartRate() into txt_max_heart_rate. It fills the out-of-zone, cardio, fat-burning and peak value labels from formatted string resources and the zone boundary getters. It sets the four mycoach zone description labels from HTML string resources via Html.fromHtml. The logic is fine. The trouble is only the receiver. Elsewhere in the project the lookup object is reached as viewHolder: GlucoSettingsActivity already calls viewHolder.getTextView, and the activities override a method called bindViewHolder. So the viewFinder name is probably gone from, or being retired in, the shared base class, and every subclass still using it breaks together.

I could keep a viewFinder alias in the base class so this file needs no edit. I don't want that. It leaves two names for one object, and the next reader has to work out whether they differ. Renaming at the call sites keeps one spelling throughout and matches what I'm doing in HeartRateZonesInfoActivity, GlucoMainActivity and MyNutriScaleMainActivity. I also won't pull the lookups into local fields or restructure the method. The goal is a like-for-like swap, so each label keeps the same resource id, the same format string and the same arguments.

There is little room for edge cases, because only the object the lookup goes through changes. The method still runs again when the snackbar is cleared, so the values still refresh only at that point, as the method's comment describes. I should still check whether BaseActivity, which HeartRateZoneActivity extends directly, exposes viewHolder the same way BaseMenuActivity does. I should also grep for any remaining viewFinder references in activities and fragments I haven't touched yet, since a single leftover keeps the build red. The same sweep brings in unrelated API renames in other callers, like the BaseRoundDialog builder methods and the goals accessor, so those files need their own careful edits.

Compiling proves most of this. Beyond that, a screen-level test should open the heart-rate zone screen and assert a few things. txt_max_heart_rate should show the integer from getMaxHeartRate(). The out-of-zone and peak labels should contain their limit values. The cardio and fat-burning labels should contain both range ends. The description labels should not be empty. That pins down that the rename left the rendered content unchanged.